Several fragments in the player and TV guide screens each build their own view hierarchy in code through an onCreateView override. That means repeated boilerplate and extra wrapper containers: nested frames that exist only to give a child fragment somewhere to live. I want these fragments to share one plain frame layout resource as their root, with only the real content attached to it. The result must look and behave the same. The channel and programs panel must still appear over the video, and the player placeholder must still sit over the guide.

Right now PlayerHostFragment builds a FrameLayout in onCreateView and adds two children. The first is an inner FrameLayout with id playerFrame, which only hosts the PlayerFragment. The second is the panel LinearLayout, starting as GONE. TvGuideFragment does the same with a guideList frame plus the player placeholder. PlayerChannelsListFragment and PlayerProgramsFragment return a bare CustomVerticalGridView. TvGuideChannelsListFragment wraps its grid and FloatingMenu in a FrameLayout. The inner frames add nesting for no reason. I can pass the shared frame layout to the Fragment constructor, use the root's own R.id.frame as the child-fragment container, and attach the remaining views in onViewCreated. That lets the onCreateView overrides and the LayoutInflater imports go.

The catch is stacking order. With the inner frames gone, the child fragment's view becomes a sibling of the panel or placeholder inside the same root. It is probably added to the root after onViewCreated runs, so it would draw on top. Inserting the panel at a particular index would be fragile against when the fragment manager attaches its views. Giving the panel, and the guide's placeholder, a translationZ of 1 keeps them above regardless of child order, so I'll do that and leave a short comment saying why.

Other code has to follow. Every lookup of playerFrame changes to R.id.frame, and the same goes for guideList. PlayerChannelsListFragment can no longer cast requireView() to the grid directly; it has to take child 0 of the root. The panel lookup through findCachedViewById and the vgvPrograms lookup still work, since those ids stay on their views. Anything else that casts these fragments' root views still needs a look. To test this, I'd check three things. In fullscreen, the panel is visible over playing video, and the placeholder overlays the guide. Selecting a channel still updates selectedPosition. Programs still scroll to the current show after a configuration change.